The share result listener in the works detail screen still uses an unclear event-posting call, the old support-library AlertDialog, and an ActivityResultHelper from a package that the other result listeners are leaving. It should match them so the module builds consistently and the course-changed broadcast keeps reaching other screens.

Today `ShareResultListener` implements `ActivityResultHelper.ActivityResultListener` from the `activityresult` package. On a successful share it adds exactly one to the works' `shares` count, calls `refreshShareNum()`, and posts an `SSEventCourseChanged` through `e_2.a().a(...)`. What that call is remains unclear. The comment listeners are all moving to `app.ui.activity.ActivityResultHelper`, and they and the login, user-info and play-mode code are all moving to greenrobot's `EventBus.getDefault().post(...)`. If this one keeps the old interface, the helper probably won't dispatch to it, and its events may land on a different bus. I'm keeping the behaviour as it is and only switching to the shared types. I'm also swapping `AlertDialog` to the androidx class used by the delete branch, which handles requestCode 100 with resultCode 20190957.

One thing still needs a look: whether every subscriber to `SSEventCourseChanged` registers on the default greenrobot instance. If any doesn't, it would quietly stop receiving events. A test should check that a successful share raises `shares` by one and delivers a single `SSEventCourseChanged` carrying the works to a default-bus subscriber. It should also check that the delete path still prompts as before.